The game-event callback interface uses method names that don't match what the analytics events log. For example, amulet use goes through onMessage and amulet purchases through onCounterUpdated. Rename the callbacks so each one says what it reports, and update UpgradeInventory's calls to match.

In UpgradeInventory, using an amulet unlocks and increments the wizard achievements and then calls achievements.onMessage(type.name_key). Buying one bumps the count in counts, removes the cost from currency, saves the feather counts and calls achievements.onCounterUpdated(kind.name_key, 1). The implementation logs these as "consume_amulet" and as the item event that carries "count", so the names hide what the events are. The interface is getting meaningful names: onAmuletUsed(String amuletName) and onAmuletBought(String amuletName, int count). These two call sites have to follow, because the old methods no longer exist.

This is a rename only. The arguments, their order and the literal count of 1 stay the same, and so do the event names and bundle keys in the logger. Every other GameCallbacks implementer and caller probably needs the same treatment, and that still needs a look. A test should check that using an amulet fires onAmuletUsed with the name key, and that a purchase fires onAmuletBought with that key and a count of 1.